The sensor dark noise check for the rear main camera, as the MMI flow runs it, needs to work from end to end and have test coverage, which it lacks today. One flow has two phases. The first is temporal noise, fixed pattern noise and defect pixels over a five-frame burst. The second is DSNU on a single long exposure. Each phase should save its raw and bitmap frames, start the calculation, write a CSV per algorithm and record a pass or fail. The camera's overall result must fail when any enabled algorithm fails, so a light leak is not reported as a pass.

The dark noise screen is driven by broadcasts. SET_TN_PARAMS arms the temporal-noise phase. The receiver resets sensor.mPicNum and, when CameraSensorDarkNoise.tnAlgoSupport is set, asks the camera manager for five frames. SHUTTER clears CameraSensorDarkNoise.pendingCameraIndex and captures. The receiver and the activity disagree today. The receiver uses mPicNum while the activity declares pendingMeasureCount and measuringActive, so I rename those fields to mPicNum and mbTN. The receiver calls setCaptureCount(5) where the burst call is setCaptureBurstNum(5). The activity registers its listener with setCaptureCallback, which I switch to setCameraEventListener. The algorithms themselves sit behind CameraDarkNoiseJNI. Each one takes 10-bit frames with their Bayer pattern, black level, config and CSV path, and returns 1 for pass and 0 for fail.

To cover this I add a helper to FlashLaserTest that runs one phase the way the MMI handler does. It starts the activity for DARKNOISE_FIRST_REAR_CAMERA with mmi_test set and waits for mEngineerCameraManager. For the temporal-noise phase it sends SET_TN_PARAMS. Then it sends SHUTTER and waits until pendingCameraIndex reaches 1. Rather than rely on the real service starting, I take the next started service from the shadowed application and check its algo_type: 0 for the TN/FPN/DPC phase, 3 for DSNU. I then run SensorDarkNoiseCalculateService myself with that same intent. This keeps the test on the exact extras the activity sends, including output_folder. It also waits on the CSV file rather than on timing guesses. For the TN phase I also wait for the screen to finish, because it closes itself three seconds after starting the calculation.

The first test looks at a uniform dark scene and runs both phases. It checks that raw and bmp files exist and are non-empty for TN_FPN_DPC frames 0 and 4 and for DSNU frame 0. Frame 4 is the point: it proves the burst really delivered five frames, which is what the renamed burst call should fix. Each of TN, FPN, DPC and DSNU must write a CSV ending in ",pass\n". CameraSensorDarkNoise.getDarkNoiseResult for camera 0 must return 1.

The second test pins down how the results combine. After a passing TN phase I swap the scene for a 400 by 300 frame whose left hundred columns are darker than the rest, a one-sided leak. Only the long DSNU exposure should react to it. I read the "whiteboard" shared preferences and expect keys "0 0" through "0 2" to stay 1 and "0 3" to be 0. The overall result must then be 0, so a single failing enabled algorithm fails the camera. Together these tests probably cover the main risk, which is the aggregate reporting pass while one stored result is a fail.

Both tests run the two phases back to back on fresh activity starts. The helper therefore tears each one down only with pause and stop, and leaves out destroy. In the existing EXIT test I likewise stop calling destroy after the activity reports finishing. I think a destroy there interferes with a later start of the shared camera, but that needs a look. The assertions I already have in that test stay as they are.

Other things still need checking. The native library has to be available to the host test run. The output paths have to resolve under /sdcard/camera_dark_noise/first_rear_camera/. If tnAlgoSupport is off, the burst count is not changed, so the five-frame expectation only holds where TN is supported. The test setup should probably make sure it is.